The allowed-formats task no longer builds against the regenerated Prepaid gRPC and protobuf classes. It still imports the service stub from the old `api.PrepaidService` location. It also relies on short, unclear accessor names on the `Layout` messages that the new generated code does not provide, and it calls an RPC method name the new stub does not expose. The task needs to compile against the new generated API and keep doing the same job: ask for the allowed formats, log the request and response, and strip the optional "05" section. Until then the app cannot build.

Today the task gets a `PrepaidStub` from `ApiServiceFactory.createPrepaidStub()`. It builds an `app.messages.Layout.Info` with `count` as the version and `accountId` as the name, and calls `getAllowedFormats` on the stub to get a `Layout.Report`. `removeOptionalFormat` copies the report's items into a mutable list, finds the first entry headed "05" ignoring case, and rebuilds the report with that shortened list as its sections, while still adding all of the original items. It returns the original report when nothing matches. The builder is reached through `x()` and messages are finished with `e()`. Those names are unclear, and the regenerated classes use the standard protobuf names, `toBuilder()` and `build()`.

The stub class now lives at `app.rpc.PrepaidGrpc.PrepaidStub`, so the import has to move. The RPC method that takes a `Layout.Info` and returns a `Layout.Report` is probably exposed there as `getBalances`. In the new stub, the history call that used to go through `getBalances` is now `getHistory`, and this call appears to take over the `getBalances` name. I still need to check the generated service definition to confirm the request and response types match before relying on it.

I am keeping the change to a straight rename rather than restructuring the task. The other gRPC tasks get the same treatment: `TimedGrpcTask`, `MyAccountTask` and `ResponseGrpcTask` switch their import and their `.e()` calls to `.build()`. Their request and response types move to the new proto packages, such as `prepaid.gethistory` and `prepaid.getstaggeredcashback`. In the timed task, the deadline call becomes `withDeadlineAfter`. Doing all of them at once keeps the module compiling. `ApiServiceFactory.createPrepaidStub()` probably has to return the new stub type too, and I still need to check that. The debug logging and the `StatusRuntimeException` handling stay as they are.

A test should pin down a few things. The outgoing `Info` must carry `count` as the version and `accountId` as the name. The response must come back paired with `true`. `removeOptionalFormat` must drop only the first entry headed "05", case-insensitively, and must return the input unchanged when no entry matches. It would also help to have a check that the call reaches the stub method that accepts `Layout.Info`. That guards against the history and allowed-formats RPCs being mixed up under the new names.